The full-screen video controller cover no longer lines up with its generated data binding. It binds its layout through a call that is not the data binding library's normal bind method, and it reaches the author/follow block as `followView`, a name the current binding does not expose. The cover needs to build against the real binding again and behave as before. The author block should appear alongside the bottom controls when a feed is set, stay hidden when there is none, and the follow click should keep working. Full-screen playback depends on this screen.

In `init`, the cover creates its binding with `DataBindingUtil.a<FullScreenControllerCoverBinding>(view)!!`. It is unclear what `a` is meant to be. The data binding API binds an already-inflated view with `DataBindingUtil.bind`, and that is what the cover needs here, since `view` already exists. After that, every reference to the author block goes through `binding.followView`: the follow click listener, the immediate hide that also calls `cancelHideDelay()`, the show and hide animation callbacks for the bottom container, the two other places that make the bottom bar visible, and the feed setter that calls `bindData(feed)` or hides the block when `feed` is null.

The problem is naming. The binding class takes its field names from the view ids in the layout, and the author block there is probably `userInfoView`, not `followView`. Every access fails for that reason. The other views the cover uses (`topContainer`, `bottomContainer`, `switchScreen`, `playCenter`) keep their names, so I am leaving them alone.

I could rename the id in the layout back to something that generates `followView`. I would rather have the Kotlin follow the binding as it is now. The other views in this same pass (`VipChoicenessFragment`, `DyEduEarlyView`, `BabyListenRankItemView`, `VipChoiceLiveView`) get the same treatment: their code moves to the current generated names and the layouts stay as they are. Changing a layout id could also break other users of that layout. So I am switching to `bind` and replacing `followView` with `userInfoView` throughout, without touching any logic. It is worth confirming that `userInfoView` still has `setFollowOnClickListener` and `bindData`, since the cover calls both.

The visibility rules have to stay as they are. Each path that shows the bottom bar shows the author block only when `feed != null`. The hide-animation callback and the immediate hide both set it to `GONE`. The feed setter hides it when the feed is null. The follow click still reads `feed?.user?.followed ?: false`, so a missing feed or user counts as not followed. Because I am renaming every reference, no path should be left still pointing at the old name, and the build will catch any I miss.

To check it, the cover must compile and bind without the `!!` failing. A test should then cover four cases. With a feed set, showing controls makes `userInfoView` visible. With a null feed, it stays gone. Hiding controls, animated or immediate, makes it gone. Tapping follow reaches the listener with the right `followed` value.